There is no end-to-end coverage today for an agent changing one of their merchants' D1 rates through the SXF channel. That flow has three rules. An agent who is not the merchant's parent must be refused. A rate below the agent's level floor must be rejected. A valid rate must be forwarded to SXF under the merchant's channel id, and it must show as pending until the channel answers. I want a job-level test that checks all of this, so that regressions in permission checks, floor validation or the pending state get caught.

The onboarding job tests already have helpers to create users, real-name them, and push a merchant through to a passed state. The `post`, `get`, `msg`, `code` and `received` helpers let me call `/merchantRateNew/rate` and inspect what was sent to the `sxf.rate` stub. Nothing yet exercises the rate-change path from an agent's side. So I am adding a test between j17-ish and j19, named j18, that builds the whole situation in the database. First it inserts a user level (roleCode SV2, levelCode LV4, rate 30) with `insert ignore` so reruns don't collide. Then it creates a user and marks it as an agent at that level, and points the merchant's channel status at an SXF merchantId derived from the phone so the outbound payload can be matched.

The order of steps matters. First I post the rate while the merchant has no parentId link to the agent, and expect "拒绝访问". Then I set parentId and post a wx rate of 0.30. That should fail with a message starting "微信费率必须设置在", because the level's floor is 30 and the wx rate is compared against it. I only check the prefix because the rest of that message probably contains the bounds, and its exact wording I'd rather not pin. Last, 0.35 should succeed with code 200, and the recorded SXF request should contain the merchant's SXF id.

Finally I read the rate back through GET for the same user and look at the `d1` block. The new rate must not be treated as applied yet: status should be "0" and `wxRateNewValue` should compare equal to 35. That suggests the stored value is scaled relative to the posted 0.35, and I use `isEqualByComparingTo` so scale differences in the BigDecimal don't break the assertion.